The point home screen no longer fits the shared activity and resource setup that the rest of the watch app now uses. Its error path still calls the old per-activity dialog helper instead of the common JSON-to-dialog entry point on the dialog base activity. It reads its drawable id from the old base R class. And it refers to its inner listeners and runnables by names that no longer match their classes. It should compile against the new base and resource module and behave exactly as before: same buttons, same animations, same one-second delays, same error dialog.

Today the activity wires its UI through many small helper classes, each constructed with the activity. Float animators get an update listener and an end listener. The collect animation uses separate left, top and alpha update listeners plus an end listener on the AnimatorSet. The scroll view has a touch listener. The detail, mall and rule buttons each have a click listener. The achievement tips layout and its action have their own listeners. The points and box share one throttled listener, and two delayed runnables follow a claim. On an error, the JSON payload goes to showErrorDialog, and getLayoutId returns com.alipay.watch.base.R.drawable.common_single_btn_bg.

These references are now out of step. The sibling activities move their error and empty-state payloads to newIntent(jo), which is probably the single entry point DialogMicroActivity offers for the JSON dialog. The reward list activity also reads resources from com.alipay.watch.res2 classes (Drawable, Layout, Id) in place of the older R class, while the sign-in activity moves from the IdRes and LayoutRes wrappers to com.alipay.watch.point.R. The helper classes this activity points at are probably being renamed in their own files at the same time. So my job here is to update the references, not to write new behaviour.

I am choosing to repoint each call site at the renamed class rather than fold the helpers back in as anonymous classes. Keeping them as separate classes, each taking the activity, matches the pattern used by the rest of the app, such as the sign-in activity's throttled and close listeners. It also keeps this step a rename with no change in logic. The mapping is one to one. FloatUpdateListener and FloatEndListener become PointHomeTopAnimatorListener and TopResetAnimatorListener. BubbleShowRunnable becomes PointCertUpdateRunnable. The left, top and alpha update listeners become XAnimatorListener, YAnimatorListener and AlphaAnimatorListener, and CollectEndListener becomes AnimationEndListener. MainTouchListener becomes PointHomeTouchBlocker. The detail, mall and rule listeners become PointHomeInfo, PointHomeExchange and PointHomeTask click listeners. The two achievement tips listeners become PointHomeUpdateClickListener and PointHomeSyncClickListener, and the entry on the logo becomes PointHomeSignClickListener. BubbleClickListener becomes PointHomeThrottledClickListener. TryAppRunnable and ClaimRefreshRunnable become PointHomeDelayedRunnable and PointHomeRefreshRunnable. I still need to open each renamed class and confirm that it does what its old counterpart did. The new names are less descriptive in places: "Sign" for the achievement entry, "Update" for the close action. A mismatch there would show up as the wrong button doing the wrong thing.

For getLayoutId, I keep the same resource name, common_single_btn_bg, and only switch the holder to com.alipay.watch.res2.Drawable. The existing comment says this method returns a drawable id rather than a layout, and I am not changing that value here. Whether the base class expects that id still deserves a separate look.

Some things must stay as they are. The float animator still repeats infinitely with the given duration. The collect AnimatorSet still runs for 1000L with a LinearInterpolator. Both claim branches still post after 1000L. The SHOW_TRY check still calls equals on getSource(), so a null source would still throw, exactly as it does now. The points and box still share one listener instance, so its throttling covers both.

A test should check several things. Each of the three bottom buttons opens the same destination as before. Tapping the dimmed achievement layout closes the tips, and the action button still acts. The error path produces the same dialog content through newIntent. After a claim, the SHOW_TRY source takes the delayed branch and any other source refreshes, both after one second. Finally, the project has to build against the res2 classes with no remaining references to the old names.